After the system recreates the info screen, for example after a configuration change or process death, refreshing the current tab no longer updates what the user sees. The refresh reaches fragments that are not displayed. The reload should always act on the page that is actually on screen.

InfoFragment builds its page fragments once, when the fragment is created, and keeps them in the `pages` list. reloadCurrentPage picks an entry from that list using the pager's current index. After the state is restored, the FragmentPagerAdapter finds the fragments already in the FragmentManager by tag and reuses them. It does not ask the adapter for fresh items. That means `pages` holds new instances that were never attached, and the reload calls go to those detached copies instead of the visible ones.

I'll override instantiateItem in InfoPagerAdapter. It takes whatever the superclass returns, whether that is a restored or a new instance, and writes it into `pages` at that position. I prefer this to looking fragments up by tag, because the adapter's tag format is an internal detail. A test should recreate the activity, trigger a reload, and check that the visible fragment receives it.